The main-menu and level-entry tests only check that some music player is playing. They would still pass if the previous screen's track simply kept running. I want them to confirm that each screen starts its own fresh track, so a missed music switch gets caught.

Right now `fadesInFromBlackWithMusicAndStartedLevels` calls `toMenu()`, walks the fade, and then asserts `SoundPlayer.getInstance().player.isPlaying()`. Nothing ties that player to the menu. A player left over from before the menu would satisfy the check just as well. The level-one test in `TownSceneTest` has the same gap when moving from the town into a level.

I'll grab the `player` reference before the transition (before `toMenu()` here, and after `toTown()` there). After the screen settles, I'll assert with `assertNotSame` that the reference changed, and keep the `isPlaying()` check next to it. Identity is the only handle the tests already use, since `player` is read straight off the singleton, so comparing objects avoids reaching into track ids. If `player` is null before the menu, `assertNotSame` still behaves sensibly. This relies on `SoundPlayer` creating a new player object for each track, which I still need to confirm in its implementation. I also need the static import of `assertNotSame`.